Home screen navigation no longer compiles. The navigation graph's arguments have been renamed: the global vehicle overview and equipment detail actions now take generic `id`/`name`, inspection overview takes `vehicleId`, and work order detail takes `workOrderNumber`. The push-provisioning launcher's entry point has also changed. HomeFragment must call the regenerated directions and launcher again so tapping vehicles, equipment, inspections and work orders, and starting pay setup, still work.

HomeFragment still passes the old named arguments to the Safe Args directions. It uses `vehicleId`/`vehicleName` for actionGlobalViewVehicleOverview and `equipmentId`/`equipmentName` for actionGlobalViewEquipmentDetail. It uses `assetId` for actionHomeFragmentToInspectionOverview and `workOrderName` for NavGraphDirections.actionGlobalViewWorkOrderDetail. Because the generated functions follow the argument names in the nav XML, these calls stop compiling once the graph is renamed. The push-provisioning object it builds no longer exposes startPushProvisioning. It exposes startForResult, and I expect the result is now handled elsewhere, though I still need to check that.

The fix is to rename the keyword arguments and keep the values as they are. The vehicle and equipment ids still go through `it.toInt()`, names still come from the event, and the inspection still gets `assetId` as the vehicle. I could drop to positional arguments, but named ones guard against swapping id and name, which are both easy to mix up. NotificationsFragment and ServiceReminderDetailFragment need the same renames, and any receiving fragments that read the args must use the new names. A navigation test should check that each destination gets the right id and name bundle keys.